Our view models fire one-shot UI events (scroll to top, pop to root, camera and gallery choices, permission prompts) through a method whose name says it clears a value. That reads as a reset, not a trigger, and keeps confusing people. Events should be fired through a plainly named trigger, with the same behaviour.

Right now every one-shot event, such as scrollToTopEvent, popToRootEvent, backToHomeEvent, menuReselectEvent, clearFocusEvent and the camera, gallery and storage events, is fired with clearValue(). The existing comment in ScreenViewModel already has to explain that clearValue emits null and that observers react to the emission, not the value. That comment is the symptom: the name describes a side effect, not what callers want. I will switch every trigger site to call(), the event-style trigger, so that MyBuddyViewModel, ScreenViewModel and the other view models read as "fire this event". Renaming at the call sites is simpler than adding another wrapper in each view model. Emission should probably stay a null value, so observers need no change.

The method reference used as the positive action of the talent wizard dialog also has to become popToRootEvent::call, and it must still fit the action's functional type. Conditional sites keep their conditions. One example is backToHomeEvent, which only fires when isFragmentOpenedViaBottomBar is explicitly false. A test should check that each trigger still reaches an attached observer exactly once per call.